The generator that builds the union data type for enum-or-string values refers to ExtendedMetaData property-name constants that probably are not available in the EMF version the project builds against, so it fails to compile. It must compile again and keep emitting exactly the same annotation detail keys, so EMF still reads the type as an XML Schema style union.

Today the code creates an EDataType with instance class Object and attaches an annotation whose source is ExtendedMetaData.ANNOTATION_URI. Its details hold the data type name, a "memberTypes" entry listing the enum plus XMLType string, and a base type of XMLType anySimpleType. The name and base type keys come from ExtendedMetaData.NAME_PROPERTY and BASE_TYPE_PROPERTY. "memberTypes" is already a plain string literal. I believe those constants resolve to "name" and "baseType", so writing those literals directly keeps the output identical without depending on the constants. ANNOTATION_URI stays, since it is presumably still available. Upgrading EMF would also fix it but is a much larger change. Defining local constants is an option, but the existing literal for "memberTypes" makes inline literals the consistent choice.

Other files may use the same constants, so I still need to check them for matching uses. A test should build a package with an enum-or-string type and confirm the annotation carries the details "name", "memberTypes" and "baseType" with the expected values. Ideally it also checks that ExtendedMetaData reports the data type's name, member types and base type correctly.